Banner-loading code refers to its request data through unreadable names: BannerViewLoader.d_2, with fields d, b, c, e, f, g, and loader fields u, o, n, m. This makes the mapping from ad request to banner request spec hard to follow and easy to get wrong. The type and fields should have descriptive names that say what each one holds, with no change in behaviour.

AdRequestMapper holds a BannerViewLoader.d_2 and, when it maps an AdRequest, builds a BannerRequestSpec. It takes the publisher id and ad space id from the request's AdSettings and the size from requestInfo.d, which it passes on even when it is null. Neither the type name nor the field says what it is. AdSettingsCallable shows that d is the banner size, since it reads adDimension from it. It also shows that b and c are the publisher and ad space ids and e, f, g are the mediation name and versions. So I rename the nested type to RequestInfo and its fields to bannerSize, publisherId, adSpaceId, mediationNetworkName, mediationNetworkSDKVersion and mediationAdapterVersion.

The mapping itself stays as it is, including the null pass-through. Every user of the type has to change together with this file. That includes the casts in ActionConsumer and ListenerDispatchConsumer and the readers of the loader's old fields u, o, n and m, which become requestInfo, bannerViewReference, presenterReference and adFormat. A test should check that the mapper still takes the ids from the AdSettings and keeps a null bannerSize.